The China special screen has three tabs (hot, Spain, Portugal), each meant to show the news of its own channel. It currently builds its tabs from an older news list screen rather than the main news list screen used elsewhere in the app. The main one, in turn, ignores any channel it is given and always loads the same fixed pair of channels. I want each China tab to use the main news list screen and show only its own channel's articles. Switching tabs should hide the others, and tapping an article should open it, just as on the main news tab.

ChinaFragment keeps three NewsFragment fields and creates each one lazily the first time its tab is chosen. It gives each a Bundle with "channelId" (HOT_ID, SPAIN_ID or PORTUGAL_ID) and "channelName". After that it only hides or shows them in fl_china, so none is ever added twice. I want the tabs to use the same list screen as the main news tab, NoticiasFragment in fragment.index, so the China tabs behave like the rest of the app. The obstacle is that NoticiasFragment has its channelId hard-coded to two comma-separated ids and never reads its arguments. Swapping the type alone would make all three tabs show the same mixed feed.

So the work has two parts. In NoticiasFragment, I read "channelId" from getArguments() in onCreateView, using the current field value as the default. That way the main tab, which passes no arguments, keeps loading both ids exactly as before. Both a null Bundle and a missing key fall back to the default. The javadoc on the field should say that an argument can override it. In ChinaFragment the change is mechanical: the import, the three field types and the three constructors. The Bundle keys and the hide/show flow stay as they are. I'd rather teach the one list screen to accept a channel than keep two list screens that drift apart, or subclass NoticiasFragment just to swap an id. "channelName" is still put in the bundle. Whether NoticiasFragment uses it needs a look, but leaving it there costs nothing.

One thing to check is that NoticiasFragment calls BarUtils.autoFitStatusBar on its own status_bar view. When it is nested inside a tab container, that could add an unwanted top offset. It is probably harmless, but it is worth a visual check. Whether other callers of NewsFragment remain also needs a look before deciding what happens to that class.

A test should host ChinaFragment and wait for a hot-channel headline. It should then assert that a Portugal headline is absent, which proves the argument is honoured and not the default pair. Then it clicks rl_portugal and waits for the Portugal article. It asserts that the hot headline is no longer visible, confirming the hide. Finally it opens the Portugal article and checks that the expected article id is requested.